The settings screen depends on library classes with short, unclear names. It extends `l`, builds its "clear history" confirmation through `i_2.a`, and fills in fields on `AlertController.b` by assigning letters like `d`, `f`, `g`, `h`, `i` and `j`. Nobody can tell from reading it which field is the title, the message or which button. This ties the screen to internals of the support library.

The screen should use the standard, public AppCompat activity and dialog APIs instead. The dialog must keep its current title, message, Delete and Cancel buttons, and the delete behaviour.

Right now SettingsActivity extends a class named `l` and imports `d.b.c.i_2` and `d.b.c.l`. The click handler on `clearHistory` creates an `i_2.a` builder and reaches into its `a` field, an `AlertController.b`. It sets `d` to the text of `R.string.Delete` and `f` to the `confirm_delete` message. It sets `g` and `h` to the Delete label and the listener that runs `ClearHistoryTask`, and `i` and `j` to the Cancel label and `DismissClickListener.instance`. Then it calls `builder.a().show()`.

Reading the assignments, those fields line up with title, message, positive text, positive listener, negative text and negative listener. That maps directly onto the public `AlertDialog.Builder` setters. The other activities and fragments in this batch are moving the same way. `License` now extends `androidx.appcompat.app.AppCompatActivity`, and `LocalImagesFragment2` now extends `androidx.fragment.app.Fragment`. So I'll make SettingsActivity extend `AppCompatActivity` and build the dialog with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Keeping the field pokes but importing `AlertController` under a nicer name would still depend on package-private internals. The builder setters take resource ids directly, so the `getText` calls go away.

I'm leaving the delete listener's body alone, including the `k.b` chain with `ErrorLogger.INSTANCE` and `DeleteHistoryCallback`. The shared `DismissClickListener.instance` for Cancel stays as well. Dropping the `i_2`/`l` imports only works if nothing else in the file still needs members inherited from `l` under short names. I should check the rest of the class, such as `onCreate` and `findCachedView`, for calls like `F(...)` or `B()` that would need their AppCompat names, the way `License` needed them. `BuildConfig` and the `NavigationClickListener` links look unaffected.

To test, tapping "clear history" should show a dialog titled Delete with the `confirm_delete` message. The positive button should be labelled Delete and run the history clear. The negative button should be labelled Cancel and only dismiss. The privacy policy and other links should still open their targets.